Our battle pass definitions do not agree on how they describe themselves. Frosty Chaos, Space Vision and Sunstrike set an identifier, a cost, five category-named rewards and a medal list under one set of names. Subject X uses different names for the identifier and the cost. Frosty Chaos also gets its collection through a separate lookup that returns a different type. We want every pass to fill the same shared fields on the base battle pass and to get its collection the same way, so that shared code can read any pass without special cases. Each pass must keep its current values.

FrostyChaosPass sets passId to "frosty_chaos" and price to 8000. It also sets slotCount to 45 and rank 1. It looks up its collection through game.collections.findCollection, which returns a CollectionItem. It then fills gunReward, stickerReward, charmReward, graffitiReward and mainReward by filtering that collection on rarity codes 10030, 10040, 10050, 10060 and 10020. Finally it stores six medals, Bronze through Diamond, in medals. SubjectXPass does the same job with id and xpCost, and it already uses getCollection returning ItemDetails. This split is the problem: shared code cannot rely on one name for each field.

I am moving all passes onto one vocabulary. The identifier becomes key and the cost value becomes level. The five rewards become firstReward, secondReward, thirdReward, fourthReward and finalReward, and the medal list becomes bonusItems. I could instead keep the gun, sticker, charm and graffiti names and only fix Subject X. The generic, positional names suit the base class better, though, because it probably handles the reward slots by position rather than by category, and the medals are just a list of items. For the collection, every pass will use getCollection and ItemDetails, as Subject X already does. Subject X's local variable type also moves from CollectionContainer to CollectionRegistry.

Only the field names change. Each rarity code, image path and drop table choice stays as it is. Graffiti stays on epicDrop, gun, sticker and charm stay on defaultDrop, and the main reward still takes no drop table. The medal order and the numeric values stay the same too. The base BattlePass, and every place that reads the old field names or calls findCollection, still needs a look and an update to match. A test should build each pass from a GameContext and check its key, level, slotCount and rank. It should also check that the five rewards are set with the expected drop tables and that bonusItems holds the six medals in Bronze-to-Diamond order.